The storage usage detail screen passes bare integers for view visibility and key codes, such as 8 and 0, and 29, 30, 31 and 46 for the debug shortcuts. These magic numbers make the code hard to read and easy to get wrong. Replace them with their named meanings without changing behavior.

UsageChangedRunnable.run applies the new usage. When MediaStore has no pending deletion for the activity's contactJid, it calls StorageUsageDetailActivity.setManageState with a literal 8 as the progress-bar visibility. That 8 means View.GONE, but the reader has to know this, and setManageState itself compares against 0 to decide between the clearing text and the manage text. I replace the 8 with View.GONE, which needs an android.view.View import. The value is unchanged, so the manage button should still be enabled with the accent color and the label should read the manage text.

The same cleanup belongs in StorageUsageDetailActivity: the animation end handler, setRowVisible, the progressBarVisibility check, and the handleKey cases that should use the KeyEvent.KEYCODE constants. The comments that mention "(8)" or "(0)" should lose those numbers. This is a rename of constants only, so existing behavior tests are enough. A test should pin down that no pending deletion leaves the progress bar GONE and shows the manage text.